The callback names on the after-sale service platform view mislead readers. The one fired when an arbitration request succeeds sounds like a generic "load finished". The one fired when loading platform info fails sounds like a normal result. The names should say what actually happened, with behaviour unchanged.

Today `AfterSalePresenter` calls `onServiceLoadEnd` only when saving an arbitration succeeds, whether from the return-code check or from the `saveArbitration` success callback. `PlatformActivity` handles it by dismissing the progress dialog. `showServiceResult` is called only when fetching the platform data fails, either on a non-success return code or on a network error. The activity just toasts "获取信息失败". So the first name hides that it means "arbitration sent", and the second hides that it is an error path. Anyone reading the activity has to trace back through the presenter to learn that.

I'll rename them in `ServicePlatformView` to `onArbitrationSent` and `showPlatformLoadError`. I considered splitting them into finer-grained callbacks, but that would change behaviour for no gain. The rename has to reach the interface, the presenter call sites, the activity overrides and the comments that name the old method, including the interface Javadoc and the note about which outcome paths close the dialog. Any other implementors of the interface still need a look. A test should check that a successful arbitration save calls `onArbitrationSent`, and that a failed platform fetch, by bad return code or by network error, calls `showPlatformLoadError`.